On devices with an SD card mounted, the SDK writes its saved accounts database to a shared folder on the card rather than into the app's own storage. The saved login data should always live in the app's private database directory, whether or not a card is present.

Right now the DBHelper constructor picks the database name based on FileUtil.isExistSdcard(). With a card, it passes an absolute path under the external storage root, in a "torveria" folder, with ".db" appended to DB_NAME. Without a card, it passes plain DB_NAME, which SQLiteOpenHelper resolves inside the app's database directory. So the place the saved accounts land depends on the device. The fix is to always pass DB_NAME. That removes the branch and the Environment import. I don't want to swap in a different external path, since any location on the card is still shared. Files already written to the card by earlier installs would probably stop being read, and the saved names there lost. I still need to decide whether a one-time copy is worth adding.

The test should mark external storage as mounted through ShadowEnvironment, so that the old branch would have fired. It then runs the login flow and asserts that app().getDatabasePath(DBHelper.DB_NAME) exists, alongside the existing check on the saved names. For that to work, DB_NAME has to be reachable from the test.